The endurance state decides whether to update the battery and fuel alarms by calling an invalid-value check written as an extension on the residue numbers. That check should go through the same shared invalid-value helper the other vehicle states use, so the sentinel handling stays consistent everywhere. The alarm behaviour must not change.

In `VehicleEnduranceState`, after updating each of the battery and fuel endurance fields, the code gates the matching alarm update on `status.residueBattery.isInvalidValue()` and `status.residueFuel.isInvalidValue()`. Those are extension-style calls on the residue values. The invalid-value check is probably being reshaped into a plain function that takes the value as an argument, so the extension form stops being the way to reach it. I will switch both call sites to `isInvalidValue(status.residueBattery)` and `isInvalidValue(status.residueFuel)`. I still need to check where that function resolves from, whether `AbsVehicleState` or a shared utility, and whether other state classes call the extension form and need the same update.

The alarm rules stay exactly as they are. The battery alarm is 1 when the residue is at most 5 and non-zero. The fuel alarm is 1 for a non-zero residue up to 4. A test should pin down that an invalid residue leaves the existing alarm value untouched. It should also check these boundaries: battery 5 gives 1, 6 gives 0 and 0 gives 0; fuel 4 gives 1, 5 gives 0 and 0 gives 0.